When a push notification names several albums at once, such as a photo added to two albums in one push, only part of the album list survives parsing. The photo should show up as the latest photo in every album the push lists, not only the first.

In NotificationReceiver the extras JSON is flattened by stripping quotes and braces and then split on every comma. That works while each value is a plain token. A value that is itself a comma-separated list, like the album field carrying "ALBUM,ALBUM+1", gets cut apart. The second album id ends up as a piece with no key, so it never reaches the extras map and that album is never updated. Rather than switching to a real JSON parser or changing the push format, I can keep the existing approach and split only on a comma that is followed by a key and a colon. A lookahead like ",(?=[^,:]+:)" leaves commas inside a value alone. The catch is that a value which itself contains a colon after a comma would still split wrongly, though album ids do not.

PushTest should pin this down. It should save a second album, push a photo addressed to both albums in field "2", and assert that each reloaded album reports 13 as its latest photo id. I should also check that the code that consumes the album field probably splits it on commas and handles each id.